The security extensions keep private copies of XML security classes, such as the exception type and the message digest algorithm, that duplicate what the Apache XML Security library already provides. That means two incompatible class hierarchies. The code should use the library's own classes throughout, so that exceptions and helpers interoperate with it.

This BC encryption implementation imports MessageDigestAlgorithm and XMLSecurityException from the project's own secext packages. The rest of the codebase is moving to org.apache.xml.security for these types. If this file keeps the local ones, its throws clauses will not match callers and base classes that now declare the library's XMLSecurityException. Its digest handling will also rely on a duplicate that probably goes away. So I point both imports at the library packages. JCEMapper, OAEPCipher, the params classes and PRNG stay project-local because nothing replaces them here.

Only the imports change. The method bodies are left as they are, but I still need to check that every MessageDigestAlgorithm call this class makes exists in the library class with the same signature. I also need to check that the exception constructors it uses accept the same message keys. Many other files get the same import swap. A compile of the whole module, plus an OAEP wrap/unwrap round trip, should confirm that behaviour is unchanged.